The prompt dialog reads the custom prompt from the view model's main state. The prompt is now meant to live in the view model's pending state. The dialog should show and edit that value, so that what the user types matches the prompt that is actually sent with questions.

PromptDialog currently collects sharedViewModel.mainStateFlow and binds the OutlinedTextField to mainState.currentPrompt. It writes edits back through sharedViewModel::showPrompt. If the view model now keeps the editable prompt in a separate pending state, the field reads one source while showPrompt updates another. The text then appears frozen or stale. I'll collect sharedViewModel.pendingState instead and bind the field's value to its prompt property. That puts read and write on the same state. The dismiss handler, setShowPromptDialog, and showPrompt stay as they are.

I still need to check that showPrompt really updates pendingState's prompt. I also need to check whether anything else still reads currentPrompt from the main state and would fall out of sync. A test should open the dialog, type text, and assert that the field shows the typed value. It should also assert that the saved prompt is the one used when a question is sent.